The device-info code in ComponentFactory compares the SDK level against bare numbers: 23 and 26 for the automotive and embedded feature checks, and 24 for reading minSdkVersion. A reader has to recall which Android release each number means. The wanted outcome is that these gates say which version they mean while behaving exactly as they do today. This matches the cleanup going on across the app.

Today the code that builds a device-type string checks `i >= 23` before asking for the automotive feature and `i >= 26` before the embedded one. The minSdkVersion branch returns "" when the SDK is below 24, and a comment there already explains that 24 is where the field becomes readable. The numbers are correct but opaque. The same cleanup in the other files replaces raw SDK levels and flag values with their named framework constants. So I swap in Build.VERSION_CODES.M, O and N. These compile to the same integers, and `Build` is already used in this file, so no new import should be needed.

I considered wrapping the checks in small helper methods. That would mean new API surface for no gain, so I stick to the named constants. The comparison operators stay exactly as they are: `>=` for the feature gates and `<` for the minSdkVersion fallback. That keeps the boundaries unchanged. Any test should simply confirm that the returned strings ("auto", "embedded", the minSdkVersion value, or "") are the same as before at API levels just below and at each threshold.